Two `SearchOrdersBody` instances compare equal whenever their `states` arrays match, even if the document, product, order type or service id fields differ. Equality and hashing should take every field into account, so that different search requests are not treated as the same one.

Right now `SearchOrdersBody` overrides `equals` and `hashCode` because `states` is an array. Kotlin's data class equality compares arrays by reference, so the override uses `Arrays.equals` and `Arrays.hashCode`. The override ignores everything else, though. `documentCountry`, `documentType`, `documentNumber`, `productType`, `orderType` and `serviceId` play no part, so two searches for different documents with the same states count as equal and share a hash. Anything that dedupes or caches these bodies would then mix up distinct requests.

I'll keep the override and the `Arrays.equals` check, and also compare the six string fields pairwise. For the hash I combine `Arrays.hashCode` over an array of those strings with the states hash, using the usual multiply-by-31. That keeps `hashCode` consistent with `equals`. The fields default to empty strings, so I expect no null handling to be needed. Tests should check that bodies differing only in one string field are unequal, that bodies with equal-content but distinct `states` arrays are still equal, and that equal bodies have equal hashes.